Nothing outside this class can hand a tracking event to the batching pipeline, so events never reach the tracking service. Callers need a public way to queue an event, with events sent together in one list after ten quiet seconds.

The constructor already wires up `eventSubject`. Per its comment, the pipeline collects events into lists and passes each list to `trackingService.sendUniversalEvent`, with an error handler that logs "Can not send cached tracking events!". But the operators are called through unclear one-letter names (`b`, `a`), which makes the batching rule hard to confirm. Also, no method pushes anything into the subject. I am rewriting the chain as `publish` with a selector that returns `o.buffer(o.debounce(10L, TimeUnit.SECONDS))`, then `subscribe`. Using `publish` lets the buffer and its debounce boundary share one subscription to the subject. A plain `buffer(10, SECONDS)` would split bursts on a fixed clock and could send empty lists. The debounce version closes a list only after ten seconds pass with no new event.

Then I add a public `trackEvent(UniversalEvent)` that calls `onNext` on the subject. The event class is now `UniversalEvent`, so call sites need a look. A test should use virtual time to check three things. Events spaced under ten seconds apart arrive as one list. `sendUniversalEvent` runs once per quiet period. An event after the gap starts a new list.